The subscription-sale screen no longer compiles against the current shared date/money helpers. The start-date label, the price line and the "valid until" caption still call the old forms. The screen should build again and show the next-month start date, the computed price and the validity date as before.

SellSubscriptionScreen renders three values through helpers whose shape has changed elsewhere. The start segment label "С …" and the "действует до …" caption call formatDate as an extension on the date (nextFirst.formatDate(), it.formatDate()). The price text passes price.amount straight into money(). From the call forms that now have to be used, formatDate is probably a plain top-level function taking the date, and money probably wants a Long while the amount is some other numeric type. That would explain why the screen stops compiling.

I switch both date call sites to formatDate(x) and convert the amount with toLong() before calling money. I don't add a local extension as a shim, because that would keep two spellings of the same helper alive. The toLong() conversion is the risky part. If amount is fractional, any minor units get cut off, so I still need to check the amount's type and what money expects. A screen test should pin the rendered start-date label, the price string and the "valid until" text for a known price response.